In StoreInfoActivity, the local list that holds the tab titles in `initIndicator` is named `mDataList`. It is an ordinary local variable, but the `m` prefix is the convention for member fields, so it reads like one and confuses readers. The list should get a name that says it holds the tab titles, with no change in behaviour.

In `initIndicator`, I return early if `tabStoreData` is null. Otherwise I collect each entry's `name` into a local mutable list and pass that list to `ListTextNavigatorAdapter` along with `R.dimen.dp_16`. The list is called `mDataList`. The `m` prefix normally marks a member field, and "DataList" does not say what the data is. Someone reading the adapter call could think it refers to activity state. The list only ever holds tab names, so `titles` describes it well.

This is a rename of a local variable, so I only need to change its declaration, the `add` inside the `forEach`, and the adapter argument. I avoid `titleList` because that name is already used for `tabStoreData`. I am not switching to `map` either, to keep the change limited to the name. Nothing outside the method can see this variable, so no other code should need changes. The build should compile, and the indicator should show the same tabs in the same order as before.